The pull-to-refresh and load-more spinners load their animation from a hardcoded numeric resource ID. Such IDs can shift whenever resources are added or reordered, and then the spinner breaks or shows the wrong image. The loaders should always show the refresh-loading drawable, whatever the build.

In the refresh and load-more listeners of EDynamicListActivity, and in the same places in the other list screens and fragments, FrescoUtil.loadUrl gets the literal "res:///2131231441". That number is a generated resource ID baked in as text. The build tools reassign IDs when resources change, so the URI can quietly point at another drawable or at nothing. The fix is to build the URI from R.drawable.refresh_loading, so it always follows the current ID. That assumes the integer was meant to be refresh_loading, which I should confirm against the generated R before relying on it.

I keep the "res:///" scheme and the FrescoUtil.loadUrl calls as they are and change only where the ID comes from. A single shared constant would reduce duplication, but a direct R reference in each place keeps the edit small. Every place that uses the literal needs updating. That includes EChatActivity's refresh handler and EMineDynamicFragment, where the string sits in a local uri variable. A quick check is that refreshing and loading more still animate after resources change.